The presale info dialog is built with builder calls whose names (fU, W, fB, bb, rM) say nothing about what they do, so the code is hard to read and maintain. It should use the dialog builder's descriptive method names, with the dialog looking and behaving exactly as it does now.

Right now the presale dialog's builder takes the custom content view, then fU with the white colour, W with "知道了", fB with the blue 009688 resource, and bb(false). It attaches a ButtonCallback whose onPositive dismisses the dialog, and finishes with rM. Read in context, these are background colour, positive text, positive colour resource, auto-dismiss off, and show. I plan to switch to backgroundColor, positiveText, positiveColorRes, autoDismiss and show, and keep every argument and the callback as they are. Auto-dismiss stays off, so the explicit dismiss in onPositive still has to close the dialog.

The same renaming is needed wherever MaterialDialog.Builder is used, including ToastHelper, LocationHelper and RechargeBaseFragment. The content-view accessor also becomes getContentView. I'll leave calls whose meaning I can't pin down, like fi, fj, as and fk, alone rather than guess. A check should confirm that the dialog still appears with a white background and a blue "知道了" button, and that tapping the button closes it.